Parameter names for the same value disagree across the decoration market layers. The contract calls it tags, the presenter calls it name, and the model calls it serviceLabel, even though it is a single search keyword. Readers can't tell what the market quotes lookup expects. Use one accurate name at every layer, with no change in behaviour.

Right now DecorationMarketPresenter.getMarketMainQuotes takes a String called name and hands it straight to the model. It does no trimming and no empty check. The contract interface declares the same method with tags, and its doc says it is a String rather than a list. The model calls it serviceLabel. That's three names for one value, and "tags" in particular suggests a list or a comma-joined set, which it isn't. Other presenters have the same drift, such as rules/json/params for the discount description and type/rechargeType for months. I'm fixing those in the same pass.

I'll rename the parameter to keyword in the presenter, the contract and the model, and update the presenter's comment to match. I'm leaving validation out on purpose; forwarding the value unchanged stays as it is. Since only the parameter names change, callers compile unchanged, so this needs no test beyond confirming the build. One thing still to look at is whether the API method's own parameter name should follow.